When the server answers the birthday submission with an error status, the app treats it as success: the keyboard closes and the flow moves on, though the birth date was never saved. An error reply should behave like a network failure: hide the progress bar, bring back the OK button, and show the general error toast so the user can retry.

Right now the Retrofit callback for `sendNewUserData` sends every HTTP reply through `onResponse`. That includes 4xx and 5xx. `onResponse` closes the keyboard and calls `listener?.onBirthdayAccepted()` without checking the status. Only transport or conversion errors reach `onFailure`, and that is where the progress bar is reset, `btnOk` is shown again and the toast appears. So a rejected request silently advances the user. The simplest fix is to check `response.isSuccessful` at the top of `onResponse`. When it is false, I call `onFailure` with an exception that carries the status code, then return. That reuses the existing recovery path instead of copying the UI reset, and it keeps the two paths in one place.

Because `onFailure` can now also run for a reply that came back, I'll make the toast use `context?.let` so it is skipped if the fragment is already detached, matching how the keyboard call is guarded. The progress bar and button access are left as they are. Both callback comments need updating to match. A test should check that a 500 reply does not call `onBirthdayAccepted` and restores the button, and that a 2xx reply still advances.